Several screen tests each carry their own copy of the same loop for checking whether a loading spinner (ProgressDialog) is still open. AuctionPayActivityTest and RewardScreensTest do this under different private names. Wanted: one shared check that every test can use, so the copies cannot drift apart.

The check exists at least twice, as riseLoadingShown in AuctionPayActivityTest and as loadingShown in RewardScreensTest. Both loop over ShadowDialog.getShownDialogs() and return true if any dialog is a ProgressDialog that is still showing. The bodies are the same except that one writes out the fully qualified ProgressDialog name. The tests use it inside idleUntil to wait for the spinner to close, and after that they assert it is gone. Both test classes already extend PortalTestBase, so a public static helper there fits best. It sits next to idleUntil, which it is mostly used with. A separate utility class would add one more thing to import for no real gain. I'll move the body into PortalTestBase unchanged and call it progressShown. It needs the Dialog, ProgressDialog and ShadowDialog imports.

Next, both callers drop their private copies and switch to the shared helper. Once the copies are gone, the Dialog, ProgressDialog and ShadowDialog imports in those files may become unused. I still need to check that, because AuctionPayActivityTest still uses ProgressDialog in another condition. Behaviour must stay exactly the same. Only a dialog that is both a ProgressDialog and still showing counts. A spinner that has been dismissed but stays in the shown list must not count. So the existing wait-until-closed tests already pin this down, and they should still pass unchanged.